The football event tile's preview and its tile content composable are private to their file. That stops other parts of the events UI module, such as new shared or reusable layouts, from reusing the existing football tile rendering. Make both available module-wide while keeping them out of the public API.

Right now FootballCardComponentPreview, which takes a FootballRugbyMatch from EventListGroupingFootballEventParameterProvider inside a KoinPreviewProvider, is private. So is FootballTileContent, which wraps FootballTeamsAndMatchState with padding. Other files in the module are getting composables split out of existing layouts, like the football table row constraints and the F1 and tennis row pieces. Code in those places that wants to render a football tile or its preview cannot reach these two functions. Nearby functions such as EventTileFootballEventComponent and FootballTeamsComponent are already internal, so internal is the matching choice here. Public would widen the API for no gain.

Only the visibility changes, and the function bodies stay as they are. I still need to check for name clashes with other internal declarations in the same module, since these names now share module scope. Callers in other files probably follow in the same change. The preview should keep rendering as before.